The transfer response listener implements an opaque callback interface, p_2.b_2, through a method named c. Nobody can tell from reading it that it handles the HTTP reply. It should plug into Volley's response listener under the standard callback name, the same way the sibling listeners in the app do, so it stays readable and maintainable.

TransferResponseListener2 imports r1.p_2 and implements p_2.b_2 through an override called c(Object). The body casts the result to String and checks whether it contains "successfully". If it does, it builds a BalanceUpdater from holder.context. Nothing about c or b_2 says "response callback", and the other listeners in the app (BalanceResponseListener, TransferResponseListener, both HistoryResponseListeners) are being moved to com.android.volley.Response.Listener with onResponse. Leaving this one on the old interface would strand it. It would probably also stop compiling wherever the request expects a Volley listener.

I'll replace the import with com.android.volley.Response, implement Response.Listener raw, and rename c to onResponse(Object). Keeping the raw type and the Object parameter means the String cast and the "successfully" check stay exactly as they are. I won't switch to Listener<String> here, so the body's behaviour doesn't change. The code that builds the request with this listener still needs a look to confirm it accepts a Volley listener. A test should check that a reply containing "successfully" triggers the balance update and that any other reply doesn't.